MainFragmentHost no longer fits the project's current module layout. It still imports settings types from `config`, `MainViewModel` from `main`, and the `collectIn`, `log` and `setSystemUiVisible` helpers from `extensions` and `util`. That keeps it tied to the old packages and helper set. The fragment should work against the current settings package, UI view model and helpers without changing behaviour. The system bars should still hide when the user's display setting asks for it, focus should still return to the root on each state update, and configuration changes should still be logged.

The fragment does three things that depend on old locations. In `onCreate`, and again in `onStart`, it casts `settings` to `UserSettings` and, if `display.hideSystemUi` is set, calls `activity?.setSystemUiVisible(false)`. It collects `viewModel.state` with `onEach { binding.root.requestFocus() }` followed by the `collectIn(this)` extension. It logs configuration changes through the project's `log` helper. None of that logic is wrong. The problem is only that it reaches into `config`, `extensions`, `util` and `main`, which the rest of the code is moving away from. `WhatsNewDialog` is getting the same treatment for `collectIn`.

I'll point the imports at `settings.Settings`, `settings.UserSettings` and `tv.zaltato.ui.MainViewModel`. I'll hide the bars through `V2Helper.hideSystemUi`, wrapped in `activity?.let` so a detached fragment still does nothing. Rather than keep a project-specific collection extension alive, I'll use the standard `launchIn(lifecycleScope)`. That is what the dialog uses, and it needs no helper of our own. One thing still needs a look: whether `collectIn(this)` scoped collection to something other than the fragment's `lifecycleScope`, such as the view lifecycle or a started state. `binding.root` is touched on every emission, so the scope matters. For the log line I'll call `Log.d` with a "MainFragmentHost" tag and keep the same message text. The `common.Helper` injected here has to resolve as a Hilt-injectable class, so that gets defined too.

Behaviour I want to keep: the bars are hidden in both `onCreate` and `onStart` only when the setting is on. The first-creation-only guard around the nav host replace stays as it is. A test should check that the bars are hidden in both `onCreate` and `onStart` when `hideSystemUi` is true, and left alone when it is false. It should also check that a state emission moves focus to the root view, and that recreation does not replace the restored nav host.